The video player's Dagger component still refers to the Gson instance by the unclear name `com.google.a.f_2`. The import, the `gsonProvider` field type and the `GsonProvider` forwarder should use the real `com.google.gson.Gson` type, like the other feature components. That way the component matches what `appComponent.gson()` returns, builds against the regular Gson library, and reads clearly.

Today `DaggerVideoPlayerComponent` imports `com.google.a.f_2` and uses it in three places: as the type parameter of the `gsonProvider` field, in the `Provider<f_2>` implemented by the nested `GsonProvider`, and as the return type of its `get()`. That `get()` forwards to `appComponent.gson()` behind a `Preconditions.checkNotNull`. The other component classes are moving from the same odd type to `com.google.gson.Gson`, so this file has to follow. If it keeps `f_2` while `AppComponent.gson()` and the model factories expect `Gson`, the types won't line up.

The fix is a plain type swap: import `com.google.gson.Gson` and replace `f_2` everywhere, including the Javadoc that names it. I'm not adding a cast or an adapter, because the provider only passes through whatever the app component hands back. The null check and its message stay as they are. I still need to look at whatever in this file consumes `gsonProvider`, probably a model factory, to confirm its signature takes `Provider<Gson>`. A compile of the module is the real test, and a small component test could check that the injected Gson is the app component's instance.